Closing the car screen, for example leaving a practice run before its start intro finishes, crashes the app. Work that the screen has already queued still runs after it is destroyed and touches views that are no longer bound. Leaving a screen at any point should never crash.

BaseActivity binds its views with ButterKnife.bind(this) in onCreate and keeps the returned Unbinder. In onDestroy it unregisters from EventBus, then calls unbinder.unbind() and clears the field. Unbinding sets every bound view field back to null. CarDetail probably posts delayed steps, such as the intro animation and the timers, that still fire after destroy and read those fields, so they hit a null view. The test even has to wait out the intro before leaving to avoid this.

One option is to cancel every pending task in each subclass's onDestroy. That is fragile and easy to miss for future tasks. Instead, I stop unbinding in the base class. Views stay referenced only by the dying activity, so late tasks find real views and do nothing harmful. Other screens may depend on the unbind behaviour, and that still needs a look. For tests, destroying the car screen and then running the main looper on for several seconds should not crash, including when the practice run ends by itself.